Picking a photo from the gallery fills the wrong slot after the first time. Once storage permission is granted, every later gallery pick goes to the index of the very first gallery request instead of the slot the user just tapped. Each pick should land in the slot it was started from.

Right now openGallery creates galleryPermission lazily and attaches a PermissionResultCallback built with the current index, but only inside the null check. So the callback, and the index it captured, belongs to whichever request came first. Every later request reuses that callback, and a grant opens the gallery for the stale index. The existing comment even states this as intended, but it is a bug for a dialog that serves several slots.

I'll keep reusing the one requester and just move setCallback outside the null check, so each request installs a fresh callback with its own index before requestPermissions(2, ...). That is smaller than building a new PermissionRequester each time, and it keeps one gallery requester per object. I'll leave the camera path alone and update both comments to describe the new gallery behaviour. I assume setCallback simply replaces the old callback; that needs a check in PermissionRequester. A test should run two gallery requests with different indices, grant the second, and confirm the second index is used.